The encoders each build their chain of tagged field descriptors through a different helper, and the helpers use different names for the same two steps: attaching a property and advancing to the next tag. In this one it is EncoderFieldHelper and FieldDescriptors. The chained encoders should all share one set of helpers, so the code is consistent and a change to descriptor building lands in a single place.

ChainedEncoder's static initializer builds descriptors for tags 1 to 5. It starts from EncoderFieldHelper.protoTag(1). For each later tag it calls EncoderFieldHelper.withProperty with the previous descriptor and its zzda class, then passes the result to EncoderFieldHelper.nextTag with the next number. The tag-5 link goes to FieldDescriptors.register, and the return value is dropped. Sibling encoders repeat this pattern with their own helper classes, such as BarcodeTags, DescriptorHelper and ProtoHelper. I'm standardizing on a ProtoBuilderUtils trio named like the one BarcodeEncoderHelper already uses: buildMessageFromInt for the first tag, singletonMap to attach a property, and buildMessageWithMap to advance. The final link goes through ConverterUtil.makeUnmodifiable, which some of the other encoders also use.

The order of the calls matters, because each tag is built from the one before it. I keep the same 1-to-5 numbering and the same pairing of cls through cls5 with each step. I still need to check that ProtoBuilderUtils behaves the same as the EncoderFieldHelper calls it replaces. I also need to check that moving the final step from FieldDescriptors.register to ConverterUtil.makeUnmodifiable doesn't lose a needed side effect. Once no callers remain, EncoderFieldHelper and FieldDescriptors may be removable, but that needs a look. A test should load the class and confirm the static initializer runs cleanly, and that encoding still emits fields 1 to 5 in order.